Screens across the app pick their layout with a raw density number: `PadConfigInfo.getDensity()` is compared against the literal 320, sometimes written `320` and sometimes `320.0f`. Nothing at the call site says what 320 means, and the mixed int and float forms make it look as if the checks differ. I want every one of these checks to name the standard Android extra-high-density bucket, so readers know which devices take which branch. Runtime behaviour should stay exactly as it is.

In GLManDunTJBActivity, `findViewById` tests `PadConfigInfo.getDensity() == 320` in both the empty-flag and non-empty-flag paths. On that branch it fetches `mandun_tjb`, the spinner and the query button; otherwise it fetches `layout`. The "next" path repeats the same test to decide whether to hide `mandun_tjb` or `layout`. The bare 320 is Android's xhdpi value, but nothing in the code says so. Other classes spell the same check as `320.0f`, which makes them look different from the rest.

I'll use the framework constant `DisplayMetrics.DENSITY_XHIGH` and import `android.util.DisplayMetrics`. A local constant in each class would still hide the meaning behind the number, and a shared project constant would just duplicate the platform one. The constant is an int equal to 320, so the comparison gives the same result either way. That holds even where the code used `320.0f`: however `getDensity()` is typed, the int is widened in the same way the literal was. All three checks in this file have to change together. If they disagreed, `mandun_tjb` or `layout` could stay unassigned and hit a null dereference in the "next" branch.

The same replacement goes into the other classes that compare against 320: GLJieChuTJBActivity, CustSortActivity, SalesOpportunityActivity, FragmentRelationshipInfo, the ChaKanGongGaoActivity variants, XDZBZZ_YJActivity and Cust360viewAdapter. I should search the project for any remaining `== 320` forms. No new logic is needed. A test should check that a density of 320 still selects the `mandun_tjb` views and hides them under "next", and that other densities still use `layout`.